The profile response handler sets the avatar placeholder with a hardcoded numeric resource ID, 2131230876. That number breaks silently whenever resources are regenerated. The placeholder should refer to the profile drawable by name. The Volley imports across the screens should also follow the normal import grouping.

When ProfileResponseHandler gets a successful profile response, it fills nameText and phoneText and loads the "profile" URL into avatarView through Glide. The placeholder is the literal integer 2131230876. That is an aapt-generated ID. It only matches a drawable as long as the resource table doesn't shift, and nobody reading it can tell which image it means. I want to reference R.drawable.ic_profile, which needs an import of com.garnevex.topup.R. The intended drawable is probably ic_profile, but I should confirm that's the image the number resolves to today. I could keep the constant and add a comment, but that still breaks the moment resources change.

Meanwhile I'm moving the Volley imports into the sorted third-party block here and in the sibling screen classes. In some of them I'm also pointing HeaderUtils at com.garnevex.topup.extras. A build should confirm that R resolves and that ic_profile exists. A check could confirm the avatar placeholder still shows while the image loads.